The Mezz button lambda in app.compose.style types its modifier and composer with unclear names, n2.s_2 and app.coroutine.tasks.l_2. A reader can't tell that these are the Compose Modifier and Composer. The package name even suggests coroutine task code, which is misleading. The same problem appears in the sibling Mezz compose, select and multi-screen lambdas. I want these classes to use the real Compose runtime Composer and UI Modifier types in their fields, constructors and invoke casts. That makes the code readable and lets callers and tools see what is actually passed. Behaviour should stay exactly as it is.

MezzButtonLambda is a Function2 that stores a modifier, text, click handler, enabled flag, size, icon, FEM config and two flag ints, plus a variant. In invoke it casts the first argument to l_2 and checks that the second is a non-null Integer. It then calls the destructive, ghost, primary or secondary button, chosen by variant. Variants 0, 1 and 2 each have their own case, and anything else falls to the default case, which draws the secondary button. Each call passes b2.c_2.C(changed | 1) and defaults unchanged. The stored modifier field and the constructor parameter are typed s_2.

The values are plainly the Compose composer and modifier, because they are handed straight to composable button functions in composer and modifier positions. The type names s_2 and l_2 simply hide that. l_2 sitting under app.coroutine.tasks actively points readers the wrong way.

I'll retype things in place. That means importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and using them for the field, the constructor parameter and the four casts in invoke. I could add a wrapper or leave the old names behind an alias, but either would keep two names for one thing. Since the values are only cast and forwarded, a direct type swap leaves the control flow untouched. The flag handling, the variant dispatch and the Integer check all stay as they are. I'm not touching b2.c_2.C here. Its name is also unclear, but it is a separate concern, and changing it would widen this change.

The risk is compile-level rather than behavioural. The four button functions must accept Modifier and Composer in those argument positions, which probably means their declarations move with this change, so that still needs a look. Every caller that constructs MezzButtonLambda must now pass a Modifier. The class comment warns that swapping the three trailing ints still compiles. I'll keep the argument order of modifier and the ints exactly as it is, so nothing silently shifts. The same retyping has to happen in MezzComposeLambda, where target is cast to Modifier in variant 0, and in MezzSelectLambda and MultiScreenComposableLambda. It probably also applies to any other classes that reference l_2 or s_2 in the same way.

A test should first confirm that the project compiles. It should then pin down that each variant 0 to 2 invokes its own button and that other values reach the secondary button. It should check that changed arrives with bit 0 set, for example 4 becoming 5, and that defaults passes through unchanged. Finally, a null or non-Integer second argument should still throw.